The database home page space usage numbers are wrong in two ways. When the query returns several collection times, a tablespace's used space shows only the last row seen, not the sum. This does not match the overall used total, which counts every row. The donut chart shows the whole storage capacity as "available" when it should show capacity minus what is used. Failures while loading this data are also hard to diagnose: they are logged only at debug level and without a stack trace. Exceptions should be logged visibly, with the full stack trace.

In `fetchSpaceUsageData`, each row carries a bucket name, a column name and a value. For the used-space columns, the loop adds the value to `totUsedSpace` and then calls `m_usedSpaceMap.put(tbSpaceName, value)`. The comment there admits that put keeps only the last row for a bucket when several collection times come back. So the overall total counts every row, but the per-bucket map keeps only one of them. The breakdown then fails to add up to the total shown beside it. The fix is to read any existing entry and add the new value to it, starting fresh when the entry is null. That makes the map agree with how `totUsedSpace` is built. I am changing only the bucket map here. The available-total arithmetic in the same branch already works row by row and can stay as it is.

In `fetchSpaceUsageDonutData`, `totAvlSpace` is set from the second column, converted from bytes to GB. That column is the storage total, the whole capacity. The donut then labels it "available" next to `totUsedSpace`, so used space is counted twice in the picture. I will subtract `totUsedSpace` from `totAvlSpace` after the result set has been read and before the debug log and formatting, so both the log and `m_availableSpace` show the corrected value. I will only subtract when `totAvlSpace` is greater than zero. If no row came back, or the total is zero, the value stays at zero instead of going negative from a bare used figure. One case to keep in mind: used larger than the total would still give a negative available value. I should check whether the repository data can ever produce that.

The three catch blocks, in `initialize`, `fetchSpaceUsageData` and `fetchSpaceUsageDonutData`, currently log only inside `isDebugEnabled`. They also concatenate the exception into the message string, which keeps only its `toString` and drops the stack trace. In production a failure here leaves the page blank or zeroed with no trace in the logs. I will log at warn and pass the exception as the second argument so the logger records the full trace. The messages keep the target name and type. I am not rethrowing, because the bean is built to degrade to empty data rather than break the page, and that behaviour should stay.

Nothing outside this class should need to change. The map is still keyed the same way and the formatted strings use the same helpers. The `finally` blocks that close the connection, statement and result set are untouched.

A test should feed the space usage query two rows for the same bucket and used column, from different collection times, and check that the map holds their sum. It should also check that the sum of the map entries matches `totUsedSpace`. For the donut, given a capacity and a used figure, the available value should equal capacity minus used. A zero capacity should leave available at zero. A forced SQL exception should produce a warn-level log entry that carries the exception itself.